The null-parameter checks in AutocompleteScope's constructor call Intrinsics.throwParameterIsNullException directly. AutocompleteQueryHandler's checks are moving to the project's shared null-check helper. The scope should report a missing argument the same way, so failures stay consistent across the autocomplete code.

Right now the constructor checks urlView, parentScope, coroutineContext and logger in that order. The first null one goes to Intrinsics.throwParameterIsNullException with the parameter's name, before any field is assigned. Each check is followed by a throw null that is never reached and only tells the compiler the branch ends. The handler is switching to a0.r.c.i.a, a helper whose name is unclear but which takes the same name string. I will point each of the four checks at it. I will keep the names, the order and the trailing throw null exactly as they are.

I am not rewriting these as Objects.requireNonNull or a plain NullPointerException. That would change the exception type and message compared with the handler, which defeats the point. The check order stays the same, so when several arguments are null, the first one listed is still the one reported.

QueryTask builds a scope through a five-argument call that passes null and 8. That call probably fills in the logger through a defaults path before these checks run, and it still needs a look.

A test should do two things:
- Pass null for each parameter in turn and assert that the call throws and names that parameter.
- Assert that all-non-null arguments still set coroutineContext and the other fields.